ComputeFlagEffect and its sibling effect classes in app.ui5 refer to coroutine machinery through short, unclear package names such as gc.SuspendLambda, mc.Function2, ec.Continuation, ed.CoroutineScope, ed.y_2 and app.coroutine.util.CoroutineSingletons. That makes the code hard to read and probably ties it to types that are not the standard Kotlin coroutine types. I want these classes to use the standard kotlin and kotlinx.coroutines types instead, so they read clearly and fit the coroutine runtime. The effects themselves must behave exactly as they do now.

ComputeFlagEffect extends a suspend-lambda base class and implements a two-argument function interface. Its invokeSuspend never suspends. It computes "not hidden and active" and writes that Boolean into resultState, so it is true only for hidden false with active true. It also reads RoutesScreen.coroutineElement into a local it never uses, and it returns ac.Unit.INSTANCE. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with Unit, and returns Unit. create builds a new instance with the same two booleans and resultState. The problem is only the names. The base class, the function interface, the continuation, the scope, the suspended-marker enum and the dispatcher type all go through opaque package names.

I am retyping the signatures and locals rather than adding import aliases. ComputeFlagEffect uses fully qualified names inline and has no import block, so I keep that style. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation, the scope cast becomes kotlinx.coroutines.CoroutineScope, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The unused local becomes kotlinx.coroutines.CoroutineDispatcher. I leave ac.Unit and te.a_2.C0 alone, because I am not certain what they map to.

The sibling effects need the same treatment so the package stays consistent: LoadRoutesEffect, SetMapCoroutine, SetValueCoroutine and SetTrueEffect. I also need to check the static fields they read. RoutesScreen.coroutineElement must actually be a CoroutineDispatcher, or the new local type will not compile, so its declaration probably needs the same retyping. Behaviour should not change at all. A test should pin the truth table: only hidden false with active true writes true, and the other three combinations write false. It should also check that invoke returns Unit without suspending, and that create carries both booleans and the same resultState into the new instance.